The property-popup code in our custom label views (vertical text, text, barcode) still casts every findViewById result to EditText, AddSubView, TextView and so on. Other spots cast ints to int, or a value to float where it is already widened. These redundant casts clutter the code and raise lint warnings. We want them cleaned up with no change in behaviour.

In BwVtextview.showPropertyView, the popup is inflated from popview_bwtextview. The result of findViewById for et_text_content is cast to EditText, and the one for asv_fontsize is cast to AddSubView, before being assigned to mContentView and mFontSizeView. findViewById is probably generic in our compile SDK level, so the target type is inferred from the field and the casts are redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to BwTextview (content, font size, seek bar) and to BwBarcode (title, content, format, checkbox). BwBarcode also has a float cast that the addition to scaleTextHeight makes redundant. In MovableLayout, the (int) casts on leftMargin and topMargin are already ints. No new tests are needed. The existing popups should still inflate and bind as before.